Every screen passes text alignment to the font's drawText and wrapText calls as a bare number: 1, 2 or 3. Nothing at the call site says which number means left, right or centred. The numbers also sit right next to float size arguments, for example 3.5f followed by 3, or a size of 3 followed by 1. That makes the calls easy to misread and easy to get wrong when adding new UI text. I want every alignment argument across the screens to state its meaning by name. The text on screen must look exactly the same as it does now.

Every text call on this load screen ends in a bare integer. Those are the title "SAVED GAME MODES", the BACK, LOAD and EDIT button labels, and the numbered slot names. Reading the calls, 3 appears wherever text sits on a button's centre or the screen's middle at x = 40. The value 1 appears for the slot names drawn from x = 10. The same pattern holds on the other screens. On the settings sub-screen, "SOUND: " and "GAME SPEED: " are drawn at x = 42 with 2, which ends the labels just before their controls. So the convention is 1 for left, 2 for right and 3 for centred. Nothing in the calls says so.

The real problem is readability, and with it the risk of mistakes. In a call like drawText(batcher, plyr.name, 16, edit.getY(), 3, 1), the size is an integer 3 and the alignment is 1. Nothing stops someone from swapping them, or from writing 3 meaning "size three" in the alignment slot. The colour overload puts the alignment after four colour floats, as in 0.5f, 0.5f, 0.5f, 1f, 3, and there the lone trailing integer is even harder to interpret.

I'll give the three values names on Font: ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER. Then every caller uses those names, and each screen file imports Font. I still need to check whether Font already declares such constants or whether I add them there. Either way they must keep exactly the values 1, 2 and 3, so rendering does not change. I considered switching to an enum, which would make wrong values impossible at compile time. But that changes the signatures of drawText, wrapText and the colour overload, plus any internal code that branches on the int. I only want names, not a type change, so that is more than I need for now. A few helper methods like drawCentered were another option. But they would multiply the overloads across size, colour and wrapping, and wrapText would need its own copies too.

The edge cases come from the mapping itself. I must not misread any call: 2 really is right-aligned on the settings labels, and the "(CONT.)" tag on the instructions screen uses 1, left-aligned from a computed x. wrapText takes alignment as its last argument as well, so its call gets ALIGN_LEFT. In the colour-tinted LOAD and EDIT labels for empty slots, only the trailing argument changes, not the grey colour values. The layout numbers stay exactly as they are, including sizes, positions and the shadow offsets.

This is mechanical but spread wide. This load screen, the rules screen, the settings sub-screen, the instructions screen, the player edit screen and probably several more screens all call Assets.font. I should search for every drawText and wrapText call to be sure none is left with a literal. A missed one still compiles and renders correctly, so nothing would flag it.

For testing, the important property is that nothing visual shifts. A small unit test should assert that ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER equal 1, 2 and 3 respectively. If Font can lay out text without a GL context, a further check could measure each alignment: the glyph run should start at x, end at x, or centre on x. Beyond that, a manual pass over each touched screen should compare titles, button labels and the settings labels against their current placement.